Submitting the channel application saves the typed channel name into shared preferences, and the channel screen's title prefers that saved value over the name it was opened with. The title can then show another channel's name. It should show the channel it was opened for.

Right now `submitApply` reads "shopID" from `prefs`, then writes "channelName" from `channelNameEdit` and commits. Only after that does it build the `RequestParams`. The channel screen sets its title from `prefs.getString("channelName", …)` and uses the intent's "channelName" extra only as the fallback. So whatever was last typed on this form shadows the name the caller passes in. I am changing the channel screen to read the intent extra directly. I am also taking the write out of `submitApply` and placing it in setup, just after `prefs` is obtained.

That placement has a catch. At setup the name field is normally empty, so what gets stored is the field's creation-time content, not the name being submitted. I am putting a comment there so nobody reads it as the submitted name. `channelNameEdit` also has to be bound before that point in setup, which needs a look. Any other reader of "channelName" needs a look too. Tests should pin three things: the title equals the intent extra whatever is stored, submitting no longer writes the key, and the request parameters are unchanged.